Computing a file's MD5 with getFileMd5 leaves the file open every time it is called. Over many calls this leaks file handles, and the file may stay locked. The file should be released once hashing finishes, and a failed read should not cause a crash.

Right now getFileMd5 creates a FileInputStream inline just to get its channel and map the file READ_ONLY. Nothing holds a reference to that stream, so it is never closed. Each call leaves a descriptor open until garbage collection happens to finalize it. I will open the stream in a try-with-resources header and map through that variable. The stream and its channel then close on every path, including when MessageDigest.getInstance or the mapping throws. The existing try block already has the right scope, so this is cleaner than adding a finally with null checks. The mapped buffer stays valid after the channel closes, so md5.update still works.

sb currently starts as null and is presumably built inside the try. If the method returns sb.toString() after the catch, any failure would probably throw a NullPointerException. Starting sb as an empty StringBuffer avoids that. I still need to check how the method ends and whether callers treat an empty result correctly. A test should hash a known file and compare the result to the expected digest. It should also cover an empty file and a missing file. For the missing file, the method should not throw, and it should give back whatever the catch path returns.